The operator filter click handler on the bus search results screen has fallen out of step with the screen and its view model. It still calls old getter/setter-style accessors for the selected filter type and old names for the travels, boarding and dropping filter lists. After removing an operator, it also clicks the location control instead of the filter panel's apply action. Deselecting an operator should remove it from the selected operators, notify observers and re-apply the filters the same way the rest of the filter code does, so results match what the user has ticked.

Today the handler only acts when not every item is selected and the clicked filterModel is selected. It also requires the selected travels list to be non-empty; otherwise it skips both the removal and the follow-up click. Inside that block it forces the filter type to the travels string through setSelectedFilterType, then branches on getSelectedFilterType. Because of that, only the travels branch can actually run, although boarding point and dropping point branches are still written out. The travels branch scans for an entry whose filterName and filterID both match case-insensitively, removes it by index and calls refresh() so observers see the mutation. Finally it calls performClick on binding.filterInclude.locationRequested.

The trouble is that this code speaks an older dialect of the screen. The screen exposes selectedFilterType as a plain property and reaches its view model through viewModelOf(). The lists are busPartnerFilters, boardingPointFilters() and droppingPointFilters(), not selectedTravelsFilters(), selectedBoardingFilters() and selectedDroppingFilters(). The last click is also a problem: its comment says it passes the changed selection on, yet it targets the location view. That probably starts a location request instead of applying the filters, so it should go to applyButton in the same filterInclude layout.

I plan a straight rename rather than a restructure. SelectedFiltersHandler and FilterListAdapter2 are moving to the same accessors, and keeping all three in the same shape makes the migration easy to review. The accessors are not uniform: busPartnerFilters is read as a property while the boarding and dropping lists are function calls. I will follow the view model's actual API rather than force one form on both. I am also keeping the existing null handling: !! on the travels list, value?.indices!! for boarding, and the size guard before removeAt in the dropping branch. Tightening those is a separate change.

The handler reads screen.binding from outside the activity, so the screen's binding has to be visible beyond the class. That is why it moves from private to internal. SelectedFiltersHandler needs the same property-style filter type, the busPartnerFilters list and getSearchBundle() through viewModelOf(). FilterListAdapter2's boarding and dropping paths need the function-style lists. Other callers of the old selected*Filters() names or the filter-type getter/setter probably exist and still need a look. The locationRequested click target also deserves a check elsewhere.

On edge cases, index starts at 0 and only changes on a match. If nothing matches, the travels branch still removes position 0. The rename does not touch this and it should be tracked separately. The dropping branch reads size as nullable and then asserts it with !!, which is unchanged. The deSelectFilter object built inside the loop is not added anywhere in the visible lines, so its effect still needs a look.

A test should set up a screen with two selected operators and click a selected, non-"all" operator that matches one of them by name and ID, ignoring case. It should check that exactly that entry leaves busPartnerFilters and that observers receive a refreshed value. It should also check that applyButton, not the location control, receives the click. Further cases: an empty busPartnerFilters list produces no removal and no click. An "all items selected" state or an unselected filterModel does nothing. After the click the selected filter type equals the travels string.